The club-code button in MainActivity is shown or hidden only once, when the screen is first set up, and it ignores whether anyone is logged in. After a login, a logout or a change to the stored club code, it can stay wrong until the activity is recreated. It should appear only while a user is actively logged in and has a club code, and it should follow changes when the screen comes back.

Right now the visibility of codeButton is decided once, in the setup code just before its click listener is attached. The decision looks only at UserHandler.getClubCode().isEmpty(). Two things follow from that. A guest who still has a leftover club code sees the button. And the state is stale after returning from LoginActivity or ProfileActivity. The listingButton already avoids this by being toggled in the method that re-evaluates login-dependent UI, which probably runs on resume.

So I'll move the codeButton check into that same method, right after the listingButton toggle, and hide the button when the club code is empty or UserHandler.isActiveLogin() is false. Keeping both toggles together means every login-dependent control follows the same refresh path, and I don't need a new callback. The click listener stays where it is. A test should run the activity through pause and resume for a guest, a logged-in user without a code, and a logged-in user with a code, and check that the button is shown only in the last case.